In MainPresenter, refreshUserInfo and sendRelation build their Rx chains with calls named d and t. These names are unclear and probably don't exist on the Observable type, so neither request is reliably sent. Both should bind to the presenter lifecycle, run on the proper schedulers, and actually fire.

Both methods start from an observable: UserModel.get().updateUserInfo() in one, and new HomeModel2().getUserLocation(latitude, longitude) in the other. Each passes bindToLifecycle() and RxHelper.handleSchedulers() to a method called d, then ends with t(). What d and t mean is unclear. Since their arguments look like transformers, d is almost certainly meant to be compose and t to be subscribe. Using the standard operator names makes the intent explicit and should let the chain resolve against the RxJava API. I'll still check that these types really expose compose and subscribe.

Both calls are meant to fire and forget. The first comment says the result only matters for side effects. So I keep the bare subscribe() with no handlers rather than adding an observer. The order stays the same: lifecycle binding first, then schedulers. Other places probably use the same d/t pattern and need the same fix. A test should check that each method subscribes exactly once to its upstream observable.